The data-layer packages have reworked how they expose their dependency-injection modules. Most now publish a ready-made module value under a new name instead of a `get…Module()` factory, and a few keep a factory but under a more generic name. The central app module registration still refers to the old factory names, so the app no longer builds. It needs to point at the new entry points while keeping the same modules in the same dependency order, so that startup wiring behaves exactly as before.

Right now the registration builds one `listOf(...)` of Koin modules for `loadKoinModules`, and most entries are calls like `getDatabaseModule()`, `getPaymentModule()` or `getTicketModule()`. The comment above the list says the order follows the dependencies between modules, so the order matters as much as the contents. Once the data packages stop exporting those factories, every such import fails to resolve, and so does the call that uses it.

The fix is mechanical but has to be exact. Where a package now exposes a property, I import the property and drop the call parentheses: `databaseModule`, `paymentModule`, `placeDataModule`, `eVehicleDataModule`, `ticketModule`, `userDataModule`, `weatherModule`, `globalSituationModule`, `vehicleDataModule`, `pelbeTecDataModule`, `receiptModule`, `favouritesDatabaseModule`, `userNoticeModule`, `recruitmentSegmentDataModule`, `poiModule`, `newFeatureModule`, `deviceModule`, `storeTripModule`, `outstandingOrderModule`, `zoneModule`, `notificationsModule`, `drtModule`, `accessibilityDataModule`, plus `productsModule` from the remote package and `fenteTixModule`. Several names are not a straight rename of the old factory. Situation becomes `globalSituationModule`, recruitment becomes `recruitmentSegmentDataModule`, and some gained a `Data` suffix. So I check each package's real export instead of guessing from a pattern.

A few packages use generic names. Purchase and transport-mode details expose something called just `module`, and local cache and travel expose `getModule()`. Importing these bare would clash with each other and probably with Koin's own `module` builder, and it would make the list unreadable. So I import them with aliases: `purchaseModule`, `transportModeDetailsModule`, `getLocalCacheModule` and `getTravelModule`. Stringres exposes `getStringsModule`, which I alias to `getStringResModule`. Aliasing the function-style ones back to their old names keeps those call sites unchanged in the list. The alternative is renaming things inside each package, but that belongs to those packages, not to this aggregator.

Several modules are untouched because their packages did not change: authentication, favourites, search, reis, early access, shared, actions, stop-place accessibility, deviation feedback, age verification, order data, `featureFlagModule(environmentConfig)` and `OperationalFlags.createModule(environmentConfig)`. Those keep their calls. Not every entry became a property, so I have to decide parentheses per entry and not apply them across the list in bulk. A leftover `()` on a `Module` value, or a missing one on a function, would either fail to compile or put the wrong kind of thing into the list.

Edge cases: recruitment already appears twice in the list, and I keep both positions so the order is unchanged. Whether that repetition is intended deserves a separate look, not a quiet change here. With properties, both entries now point at the same instance instead of two fresh ones, which is probably harmless for Koin, but I still want to confirm it. Making these values top-level also means their definitions are built once, at first access. Any module whose definitions read configuration at build time needs checking, because it would now capture that configuration once rather than on each call.

To verify, the key test is a Koin `checkModules`-style test, or a startup test, over exactly this list. It should confirm that every definition resolves with the same dependency order, and that the number and order of modules match what was loaded before. A compile of the module alone catches the naming mistakes, but only resolution catches a module that was renamed to the wrong export or silently dropped.